Comment, like the other data model classes, can only be cached through the existing list and entity layer and cannot be stored in a local relational database. Comments should persist in local tables keyed by their numeric id, so cached data survives and can be queried offline.

Comment currently implements IEntity with a plain Long id, and it exposes its type through a Kotlin property override, typeName, whose getter returns "Comment". To make it a Room table I annotate the class as an entity and mark id as the primary key. An id of 0 is the default. Since the key is the id as a string, unsaved comments probably all collide on key "0", and that needs watching. Properties like user hold a nested object, so Room probably needs a converter or an ignore for them. That still needs checking.

IEntity is changing across all models from a typeName property to a getTypeName() function. Room's annotation processing likely copes better with an explicit method than with an abstract property, and EntityListItem.create now calls entity.getTypeName(). So Comment must override the function, or it won't compile. A test should check that getTypeName() still returns "Comment" and that list-item ids come out as "Comment:list:id".